Three crashes and slips on the edit-account screen. Typing something like "01-" into the mobile field crashes the app, because the formatter assumes at least three digits whenever the text is longer than two characters. Opening the camera for a new avatar and then cancelling loses the avatar that was already chosen, when it should stay. And an error that carries no message, from the save call or from processing a picked image, crashes the app while it is being logged, instead of being reported. Each of these should leave the user on a working screen with their input intact.

The mobile watcher in afterTextChanged acts once the editable is longer than two characters. It strips everything but digits and then takes formattedStr.substring(0,3) as the prefix. The length check counts characters, not digits, so an input like "01-" passes the check but leaves only two digits, and substring throws. The fix that fits the existing logic is to take at most three digits, using Math.min(3, formattedStr.length()). With fewer digits the prefix is simply what exists. It cannot equal "011" or "015", so the formatting branches are not taken. I am not reworking the odd `&& ... |` precedence in that condition. The comment above the check also needs rewording, since it currently describes the three-digit assumption.

The avatar problem is in how openCamera and onActivityResult share photoFile. openCamera overwrites photoFile with a fresh file from createImageFile. On RESULT_CANCELED for request 101, that empty file is deleted, but photoFile still points at it. Whatever the user picked or shot earlier is forgotten, and a later save would refer to a file that no longer exists. I'll keep the earlier value in a field, set just before the try in openCamera. On a cancelled capture I'll delete the empty file and restore photoFile from that field. If there was no earlier photo, the field is null and restoring null is correct. The gallery path already keeps the chosen photo on cancel, so it stays as it is. A simpler alternative is to stop deleting on cancel, but that would leave empty files behind and still point photoFile at an empty image. So restoring is the right move.

The logging crashes come from Timber.e(Objects.requireNonNull(throwable.getMessage())) in the save error handler, and the same pattern with getLocalizedMessage() in the image-processing error handler. Any exception without a message turns into a NullPointerException inside the error handler, so handleError never runs. Passing the throwable itself to Timber.e logs it with its stack trace and needs no message. After that, the Objects import is unused and goes away.

Other code moves with this under the same issue. AccountInfoFragment gets guards so that callbacks arriving after its view is gone do nothing beyond hiding the progress. The login screen trims the password before hashing it as the current password. Those changes live elsewhere, and this fragment only needs the three fixes above.

The account test should pin both user-facing cases. Setting the mobile field to "01-" must not crash and should read back "01", and the existing "0198765432" to "019-876 5432" formatting must still hold. For the avatar, the flow should take a photo, cancel a gallery pick, then open the camera again and cancel. The save that follows must still carry the photo taken first. The logging change is hard to drive from a test without a message-less failure, so I'll depend on review for that one.